The setup settings dialog, and the sound and Space Tune dialogs next to it, pass bare integers as the setting type whenever they ask the device manager to write a setting. Examples are 0 for language, 7 for network standby and 9 for clock display, across four setup groups and the sound group. The same numbers mean different things depending on which group method is called, so the code is hard to read and easy to break. Each call should state by name which setting it writes. What is sent to the device must not change.

In the setup dialog, every write to a device setting goes through HifiDeviceManager with a group-specific method: setSetupSettingData, setSetup2SettingData, setSetup3SettingData or setSetup4SettingData. Each takes a literal type index. Within setSetupSettingData, 0 is language, 1 is attenuator (line 1), 2 is dimmer, 3 is sleep, 4 is auto power off, 5 is illumination, 6 is beep, 7 is network standby and 8 is East Asian characters. In Setup3, 1 is digital link, 2 is digital output, 3 is digital output FS, 4 is analog output and 9 is clock display. In Setup2, 0 is the phono attenuator, and in Setup4, 0 is the touch switch. The response handler near the MQA/digital-output limit message also tests the literal `code == 2`. That 2 is the Setup3 digital-output type, not a generic status.

The trouble is that these numbers overlap across groups. A 0 or a 3 means something different depending on which method it sits next to. The code already needs comments such as "Setup3 type 0 is MQA" and "8: address of the Space Tune setting" to explain itself. Someone editing one call could easily copy an index from the wrong group, and nothing would catch it.

My plan is to refer to each index through a named constant on the setting-data class for that group. SettingDataSetup, SettingDataSetup2, SettingDataSetup3 and SettingDataSetup4 cover the setup groups, and SettingDataSound covers sound. Examples are SettingDataSetup.SET_NETWORK_STANDBY, SettingDataSetup3.SET_D_OUTPUT_FS and SettingDataSound.SET_RE_MASTER. Placing the constant on the data class for its group ties the name to that group. That stops the cross-group mix-up in a way a single shared enum or local constants in the fragment would not. Local constants would also have to be repeated in each dialog. I still need to check whether every constant already exists on those classes and define any that are missing, using exactly the current numeric values.

I also have to cover the same literals in the sibling dialogs so the cleanup is consistent. SoundSettingDialogFragment sends LAPC (0), DIRECT (2) and RE:MASTER (3) through setSoundSettingData, and MQA through setSetup3SettingData with type 0 in several places. SpaceTuneDialogFragment sends type 8 to Setup3. The comparison `code == 2` in the response callback should use SettingDataSetup3.SET_DIGITAL_OUTPUT. It compares against the same Setup3 type that the digital output switch writes, so naming it makes that link visible. Any other switch or `if` on a response code in these fragments probably deserves the same treatment, and I should look for them.

Some edge cases need care. The network standby and illumination branches remap the selected position before sending, and those remaps must stay as they are, since only the type argument changes. The touch switch writes to Setup4 and the digital output FS to Setup3. Those calls must stay on those methods even though their neighbours use setSetupSettingData, so I will check that each constant comes from the class matching the method it is passed to. The value arguments are unaffected, for example the `isChecked() ? 1 : 0` conversions and the hard-coded 1 and 0 for MQA.

This is a pure rename, so the behaviour a test should pin down is that the wire values do not change. A small unit test can assert each constant's numeric value against the current literals: for example SET_LANGUAGE is 0, SET_NETWORK_STANDBY is 7, SET_CLOCK_DISPLAY is 9 and SET_SPACE_EQ_SETTING_VALUE is 8. Then any later edit to a constant fails loudly. If the device manager can be faked, a fragment-level test could also check that toggling each switch or picking each dialog item calls the right group method with the expected type.